The server now sends in-the-money prize information for a table: the current prize amount, the next prize rank and the next prize amount. None of the table-info menus show it. This covers the cash table, fast-fold pool, tournament and SNG jackpot menus, and an open menu never changes when that information arrives. Players at any of these tables should see the latest ITM data in the table-info menu. If the menu is already open when an update comes, it should refresh on the spot rather than waiting to be reopened.

The cash table info state currently subscribes only to the events its base class sets up, and its handleProposalResponse forwards the reduce-funds response to the center. That call uses a fully qualified TableProposalEventType. The state has no hook for server-pushed extra table data. Because it is not a subscriber, any extra-data event the center dispatches never reaches it, and baseData.tableExtraInfoDataVo never gets filled in. The new message handler turns ITMInformation into a TABLE_EXTRA_DATA_UPDATE event carrying an ItmVo, so each info state has to opt in and consume that event.

In the constructor I'll add TABLE_EXTRA_DATA_UPDATE's bit to eventMask and override handleEvent. The handler holds grandLock, applies the payload to baseData.tableExtraInfoDataVo so a later menu open picks it up, and rebuilds the proposal only when activeProposal is non-null. The rebuild uses getNewBaseData plus the same apply, so the open view updates without popping a menu that isn't showing. Every other event type still goes to super.handleEvent. I'm adding the import, so the reduce-funds call can switch to the short name as well. The FF, tournament and SNG jackpot info states need the same block.

I considered folding this into the base info state. I'm keeping it per subclass for now because each subclass already builds its own proposal data. I still need to check that apply tolerates whatever param type arrives and that getNewBaseData copies the extra-info VO. A test should check three things. With no active proposal, an update changes only baseData. With a proposal open, the update republishes it with the ITM values. Unrelated events still reach the parent handler.